Several helpers across the codebase give local variables and parameters vague names such as str, s, key2, ite1 and info2. In DigestUtils.toHexString, str says nothing about what it holds. These should get descriptive names so the code reads clearly. Behaviour must not change.

In toHexString the loop turns each byte into hex with Integer.toHexString(0xFF & b) and stores it in a local called str. If upper is set, it uppercases that value. If the value has one character, it prepends "0". Then it appends the value and the separator, so the separator also follows the last byte. The name str tells a reader nothing. What it holds is the hex text for one byte, so I am renaming it byteHex. This is a pure rename: masking, padding, case handling and the trailing separator all stay exactly as they are. The comments already describe that behaviour and still fit.

I am doing the same kind of rename in the other helpers with generic names, for example in parseArray and LocalMusicLoader, so each name says what the value is. A test only needs to confirm that output is identical. Useful cases are a byte like 0x0A giving "0a", uppercase mode, and a separator appearing after the final byte.